When the server answers the channel fetch in syncPushChannels with a non-200 status, the sync still goes on and treats the reply as an empty list. It then drops push, unsubscribes and deletes every stored conversation of the event. A failed request should leave local conversations and subscriptions untouched and report the sync as failed.

Right now syncPushChannels only collects conversation ids inside the 200-status branch. With any other status it falls through to the removal loop with nothing collected. The comment there even says this covers every stored conversation of the event, so a transient server error wipes the user's chats and push registrations. The method still returns true in that case, as its Javadoc states, so callers cannot tell the sync failed.

I'm adding an else branch to the status check. It logs through Logger.ErrorLog under the "Pubnub" tag and returns false before the removal and subscribe steps. I could instead skip just the removal loop. But subscribing to stale data after a failed fetch doesn't help, and returning false matches how the unparsable-response case is already treated. The Javadoc and the removal comment both need updating to match. Callers that act on the boolean probably need a look to confirm they handle false sensibly. A test should give a non-200 response and check that stored conversations remain, nothing is unsubscribed, and the method returns false. It should also check that a 200 response still prunes conversations the server no longer returns.